WmList's constructors set its internal datatype code with the bare number 3, both in the call to the InterDatatype super constructor and in direct assignments to _internalType. A reader cannot tell which datatype kind 3 means. The code should say "list" by name, and behaviour must not change.

Right now WmList(QName) passes 3 to the InterDatatype super constructor. Two other constructors assign _internalType = 3 directly: the one that also resets _length, _minLength and _maxLength to -1, and the package-private WmList(IData) constructor. Sibling classes do the same thing with their own numbers, 2 for DatatypeRef and 4 for WmUnion. The only hint of meaning is an occasional comment. The datatype kind constants already exist alongside DATATYPE_INSTANCE, which Datatype compares against, so I'll use DATATYPE_LIST in all three places.

I'm deliberately not touching the setFromData path or the -1 length defaults. The one thing that can go wrong is DATATYPE_LIST holding a value other than 3. That would silently change the code that internalTypeEnum writes into getAsData and getValues. A test should build a WmList through each constructor and assert that the internal type stays 3 and still maps to the same enum string. I'm doing the same cleanup for DatatypeRef, WmUnion, Datatype's SIMPLE_TYPE and WmString's whitespace codes.